Several screens carry casts that do nothing: a cast on the result of Gson's fromJson, and a cast of getActivity() to MainHolderActivity just to call onBackPressed. They add warnings and noise. On the profile fragment, that cast also ties the fragment to one host activity it does not really need. Clean these up without changing behaviour.

In Fragment4, the user-info response is parsed with a TypeToken of UserInfoBean, and the result is cast to UserInfoBean before it is assigned to uib. Gson's fromJson with a Type is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In onResume, when the stored uid is empty, the fragment casts getActivity() to MainHolderActivity only to call onBackPressed. That method is probably available on any activity, so the plain call is enough. Dropping the cast lets the fragment run inside another host without a ClassCastException. It also makes the MainHolderActivity import unused, so the import goes too.

The same cleanup of fromJson casts, plus a redundant String cast on an iterator, belongs in the other activities that parse with TypeToken. A null result from fromJson is still checked where it was before, so behaviour should stay the same. A build should compile cleanly. The profile screen should still close when uid is empty.